The preference store class and the edit that saves the previous animation scales have names that say nothing true about them. The store is called ResultFlow and the save-previous-scales edit is called ScanCountFlow. Anyone reading AnimationSettingsManager, the scanner or the tests has to dig in to learn what these are. The names should match what the classes hold and do, so the code is readable and hard to misuse.

ResultFlow is the DataStore-backed store in the preferences package. It holds the last scan timestamp, the scan count and the three previous animation scales, and it is not a flow at all. ScanCountFlow is the suspend edit that writes the window, transition and animator scales, unless a previous window scale is already stored. It has nothing to do with scan counts. AnimationSettingsManager takes the store as userPreferences and runs that edit before changing the scales. After a successful restore it removes the three PREVIOUS_* keys. I'll rename the store to UserPreferences, which matches its file name user_preferences.preferences_pb, and rename the edit to SavePreviousScales. This is purely a rename: the keys, the early return that keeps earlier saved scales, and the removal after restore all stay as they are.

The rename touches every user of the old names. In this manager that means the imports, the constructor parameter type, the edit construction and the key references. Elsewhere it covers StorageScanner, whose resultFlow property becomes userPreferences. It also covers the continuation that writes LAST_SCAN_TIMESTAMP and SCAN_COUNT, the ViewModelFactory, and the test suites that build the manager and scanner. Other references probably exist too, so I'll search the project for ResultFlow and ScanCountFlow. No behaviour changes, so the existing tests should pass as they are, with only the names updated. They should still check that the scan count goes from 1 to 2 and that the timestamp is stored.